When the ring connection is cleared, the manager still says a connection is established. Passing no connection to setConnection should make isConnectionEstablished report false. Otherwise callers keep treating a ring that is gone as connected.

Right now setConnection stores the connection, resets timingHeartRateSession, and then sets connected to true no matter what it was given. The field's own comment says nothing shown ever sets it back to false. So once any connection has been set, isConnectionEstablished stays true forever, even when setConnection(null) is called to tear things down. That is inconsistent with the same method, which already clears deviceAddress to null when the connection is null. The simplest fix is to derive connected from the argument, the same way deviceAddress is derived. I prefer that to adding a separate disconnect method or a flag-clearing path, because setConnection(null) is already how teardown is expressed here. I'll also update the field comment to say it is false whenever the connection is null.

The rest of setConnection still resets restingHeartRateSupported and the heart-rate session in both cases. A test should call setConnection with a non-null connection and check that isConnectionEstablished is true. It should then call setConnection(null) and check that the result is false. It should also check that deviceAddress is null after the null call.